Several things go wrong in the property repair and junk-release forms. The photo picker seems to need a focused view before it opens. A crop the user cancels can still leave a photo behind. Photo tiles appear to hold full-size images. A released item whose title contains the word "null" inside another word comes back mangled, because the server answer is parsed badly.

The picker should open whether or not anything has focus. A cancelled crop should add nothing. Tiles should show sampled-down images. Text containing "null" should survive the round trip. The property tests should hold each of these in place.

The property tests already walk the user through the repair form and the junk release. In each, the test taps the add tile, picks a gallery photo, crops it and waits for the upload. The doc comment on the photo helper says the picker's popup anchors on the focused view. That is why the helper has the user typing in a field first. It probably hides a real defect: with nothing focused, opening the picker fails. The fix belongs in the form code, which I still need to check. The test should stop relying on focus, and the comment should stop describing it as the expected behaviour.

For the personal repair form, I want a test that taps the first grid item with no view focused. It should then press the pick-photo button on the latest popup window and answer the gallery request with a content URI. Finally it answers the crop request with RESULT_CANCELED and no data. After that, the grid adapter should report exactly one item, which is only the add tile. That shows a cancelled crop adds nothing. Before this, a null result probably reached the form as an empty or broken photo entry. The test must set external storage to mounted first, because the picker probably checks for an SD card. It also has to drain the pending started intents with nextStarted() so the validation checks that follow are not confused by them.

For the public repair form, after a photo is added, I want to inflate tile 0 from the grid's adapter and read the BitmapDrawable on addpricture_img. The test photo is 320 by 200, so a tile width below 320 shows the image was sampled down instead of decoded at full size. I check width only, because the exact sample size is an implementation detail and should stay free to change.

The junk release title is changed to include "nullarbor". GsonJsonParser currently replaces every occurrence of "null" in the raw JSON with an empty string literal. That breaks any value that contains those letters. The parser will only replace a bare null token after a colon, comma or opening bracket, when it is followed by a comma, closing brace or closing bracket. The rest of the release test probably looks the submitted title up again, so a title containing "null" checks that the text comes back intact. Values that are genuinely null should still become empty strings. The picarr fix-up depends on that, so it has to keep working as well.

Other tests change alongside, each pinning its own behaviour: the title bar background and menu row recycling, the splash screen with a bad tags answer, the location service with a failed fix, the carousel timer shutting down, a failed version download, and earn rows that have no flag. In this file I only need the BitmapDrawable import for the tile assertion. GridView, ImageView, ShadowEnvironment, Uri and the other helpers are probably already imported, and I should confirm that when I compile.